The second registration step does not build against the real AndroidX, Material and Retrofit libraries. It calls fragment-transaction, Snackbar and network-callback methods through short, unclear names and imports helpers from packages that no longer exist. It should build cleanly, use the libraries' public APIs, and behave as before: go back to the first step with the same transition, show the server-error Snackbar with a red RETRY action, and send the registration request. RETRY also appears to do nothing once the user is verified. It should resend the registration.

Right now this fragment leans on types and members whose meaning is unclear. The transaction back to RegisterStep1Fragment is an `o_2` obtained from `getSupportFragmentManager().a()`. Its calls are `f(R.id.flContainer, fm)` and `c()`, and it sets a field with `transaction.f = 4097`. The Snackbars are finished off with `j(Color.RED)` and `k()`. The registration request goes through `ApiCall`, `ApiCallback` and `ApiResponse`, and reads the body as the field `response.body`. None of these match the public APIs of the libraries the project depends on, so the file cannot compile against them. The helpers also come from `common.lib.text.helpers` and `app.main.core.util`, while the other files moving with this one now import AppUtils, BaseFragment and PreferenceHelper from `app.util`.

The fix is to put the real library names back by matching what each call clearly does. `a()` on the fragment manager followed by `f(id, fragment)` and `c()` is beginTransaction, replace and commit. RegisterStep1Fragment does the same navigation the other way and sets 4097 through a method, so the field assignment here should be `setTransition(4097)` as well. That keeps the same transition value in both directions. The Snackbar calls follow the pattern in SplashActivity, where `setAction("RETRY", ...)` is followed by a red colour call and then a display call: those are `setActionTextColor(Color.RED)` and `show()`. The network layer is plain Retrofit, using `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `onResponse` and `onFailure`, and `response.body()` as a method. I am not adding a wrapper or adapter layer to keep the old names alive. That would only hide the library behind more unclear code, and every sibling file is moving straight to the public APIs.

The behaviour change is in `retrySubmit`. The RETRY action on both the non-200 Snackbar and the `onFailure` Snackbar calls `retrySubmit(this)`, which only calls `submitRegistration()`. `isVerified` exists to stop the same verification from being submitted twice, and `submitRegistration` probably returns early when it is set. If so, a user who is already verified taps RETRY and nothing is sent. That makes the retry action a dead button exactly when the server was unreachable. RETRY is an explicit request to send again, so I clear `isVerified`, call `submitRegistration()`, and set it back to true afterwards. The duplicate-submit guard then stays in force for every other path. I'll leave a short comment saying why the flag is toggled there. I prefer this over deleting the guard inside `submitRegistration`, because the guard still protects the normal verification flow. I still need to confirm that `submitRegistration` really reads `isVerified` that way, and that restoring it to true right after enqueueing is correct, since the request finishes asynchronously.

In the response handler, `generalModel` is used straight from the body. The Code 200 branch splits `Data` on "\u00f4", and the other branch shows the retry Snackbar. Both hide the loading indicator and the please-wait text afterwards. `onFailure` shows the same Snackbar and hides the same views. That flow stays as it is. Only the accessor names change.

Other files have to move with this one. RegisterStep1Fragment needs the same FragmentTransaction rewrite, and SplashActivity needs AppCompatActivity, Retrofit callbacks and the renamed `PreferenceHelper.PrefKey` statics. The Paytm callback moves to `PaytmOrder` and `PaytmPGService`. AppUtils, BaseFragment and PreferenceHelper must actually exist under `app.util`, and `ApiService.registerEntity` must return a `retrofit2.Call<GeneralModel>`. All of that needs checking across the project.

A test should pin down four things. Going back from step 2 replaces the fragment in `flContainer` with RegisterStep1Fragment, with the bundle attached and transition 4097. A non-200 code and a network failure each show the indefinite Snackbar with a red RETRY action. Tapping RETRY after verification enqueues `registerEntity` again, and afterwards `isVerified` is true once more, so a second normal verification still does not resubmit.